The test for sharing my parking space registers a space with a single photo of the yard. It never shows that a yard that takes several photos really works. We want the test to cover picking extra yard photos from the phone's album. It should check that the album picker respects how many photos are still free, and that the grid then holds album pictures. It should also check that every yard photo the space is saved with ends up uploaded to the server. Without this, a multi-photo registration could drop or fail to upload images and no test would catch it.

Right now ShareParkingTest takes one yard photo with the camera and waits until the grid shows two entries, the photo plus the add slot. It then submits and asserts that server.state().images contains space.ckimg, treating ckimg as a single image name. That never exercises the album path. It also never checks what happens when ckimg holds more than one image. With several images it is probably a comma-joined list, so the old containsKey on the whole string would not hold.

The album steps currently live inside PhotoPickTest. That includes albumOf, which seeds the media store and writes the picture files. It also includes the chain of tapping "从相册选择", opening PhotoListActivity, then ShowPhotoImageActivity, then returning results back up. I am moving albumOf into UserSteps and wrapping the chain in a UserSteps.Album helper with grid(count) and close(). PhotoPickTest and this test then share it instead of copying it, and PhotoPickTest shrinks to the same calls.

In this test I seed an album of three pictures. Then I click the add slot at position 1, open the album, and tap all three pictures in the picking grid. After that I confirm with select_btu and close the chain. The grid takes 3 photos and one is already taken, so only two picks should stick. I assert exactly that: the grid's count becomes 3, and getItem(2) is a MediaRes from the album. I first wait for the count to leave 2 rather than wait for 3 directly. If the limit is broken and the count overshoots, the assert then fails with a clear value instead of a timeout.

After submitting, I split space.ckimg on commas and assert there are three names. Each one must be present in server.state().images, and space.img still has to be uploaded as before. The key cases to pin down are that the third tap beyond the remaining capacity is ignored, and that the album picks are uploaded alongside the camera photo and not silently lost.